Every screen's call to AppBar names the back action, icon, title and tint differently. So the version screen no longer matches AppBar's parameters, and each screen reads differently. I want VersionScreen to use the same argument names as the about, Bible study and home toolbars. I also want its setCurrentLanguage call to match what the view model now expects.

VersionScreen calls AppBar with navigateToBack, navigationIcon, appBarName and onPrimaryContainer. Those names are specific to this screen. AboutScreen and BibleStudyScreen use onClickAction, image, text and tint, and so does the new home Toolbar. The cause is the screens drifting apart, not a behaviour bug. The fix is to rename the named arguments at this call site. I could add an overload or alias on AppBar to keep the old names working, but that would keep the inconsistency alive, so I won't. The values stay the same: the back lambda, R.drawable.ic_back, the version string and onPrimaryContainer.

The selection handler calls versionModel.setCurrentLanguage with languageCode and textLanguage. It needs to pass versionCode and version instead, probably because the view model's signature is being renamed in the same sweep. I should confirm that before switching. Setting selectedValue before the call and navigating right after it stay as they are. A UI test should check three things. Tapping a version stores its code and display name. The back icon still navigates up. The title shows the version string.